The StockTrading class carries needless clutter. The login path stores the generated ID in a throwaway BigInteger local before converting it. The generic catch block names its Exception "ne", the same name the NamingException handler above it uses. The put, buy, retractPut and retractBuy wrappers each assign the remote result to a local only to return it on the next line. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

Right now the method that creates a session fills a byte array from random, wraps it in a BigInteger held in a local called bi1, turns that into a hex string, stores the Trading object in users under that string and returns it. Its catch chain handles NamingException, RemoteException and then Exception, and the last handler reuses the name ne, which reads as if it were the naming exception. The four trading wrappers each fetch the session with getTradingSession, call the remote method, store the TradeResult in result and return it. Their RemoteException handler stays as it is.

None of this is wrong, it is just noise. I'm inlining the BigInteger into one expression, renaming the generic handler's variable to e, and returning the remote call's value directly in put, buy, retractPut and retractBuy. I'm keeping the existing comment about signed two's complement, the leading "-", dropped zeros and sixteen 0xFF bytes giving "-1". The ID format is unchanged, and fixing it would be a separate, behaviour-changing decision. I'm not merging the repeated catch blocks either, because that goes beyond a tidy-up.

The result is byte-for-byte the same behaviour: same evaluation order, same exceptions wrapped into TradingException with the same toString text, same stack-trace printing. No other code needs to change. Existing tests for login and the four trade operations should pass untouched. A worthwhile check is that a RemoteException from the stub still surfaces as TradingException carrying its message, and that a generated ID still maps to its session in users.